The view-model factory for the exchange editor is no longer nested inside ExchangeEditorViewModel. It now lives as the top-level ExchangeEditorViewModelFactory in app.currency.exchange, and its assisted factory interface has been renamed. The Dagger factory class that builds it still refers to the old nested type, so the exchange editor no longer compiles or wires up. It needs to point at the new type.

Right now ExchangeEditorViewModel_ExchangeEditorViewModelFactory_Factory declares both newInstance and get as returning ExchangeEditorViewModel.ExchangeEditorViewModelFactory, and newInstance constructs that nested type directly. With the factory moved to app.currency.exchange.ExchangeEditorViewModelFactory, those references break. The fix is to import the top-level type and use its simple name in the return types and in the constructor call. The rest of the contract stays as it is: the owner and dataUri come first, followed by context, databaseRepository, currencyRepository and exchangeEditorWorkGroup in constructor order. Each get call still resolves all the providers, so two calls still return two distinct factories. I am keeping the class name. The related _Impl class still names this class as its delegate, so renaming it would ripple further.

The same rename has to reach the _Impl class, whose create now returns the new type and which implements the renamed Factory interface. It also has to reach ExchangeEditorActivity_MembersInjector, which holds a Provider of that interface. A compile of the exchange editor module is the main check. A test should confirm that the injected Factory's create(owner, uri) returns an ExchangeEditorViewModelFactory built with the supplied owner and Uri.